Several places in the invoice header code, and in related business classes, use local variables named just `temp`. One holds a fetched invoice line document. Another holds the fix-price subprojects that no active invoice references yet. The name says nothing about what the variable holds. That makes these loops hard to read and easy to misuse when someone edits them later. The variables should have names that describe their content, and behaviour should stay exactly the same. The cleanup should be consistent across the related classes.

In the method that gathers invoice lines, each `DocumentLink` from `allLines` gets access control switched off. The code then fetches the document into `temp`, logs any `AccessException` or `DataNotFoundException`, and adds the result to `lines`, even if it is still null. Later, while building the fix-price subproject selection, a `CollectionDocument` called `temp` collects every subproject whose query, filtered on `InvoiceHeader.InvoiceStatus != CANCELLED`, returns fewer than one document. The next loop reads links and fixed prices back from that same collection. The name `temp` hides that the collection means "not yet invoiced". A reader has to rebuild that from the query above it.

I'm only renaming here. The single invoice line becomes `line`, and the filtered collection becomes `uninvoicedSubprojects`. I considered pulling the filtering into a helper, but that would change the structure for little gain, so I'll keep the edit a pure rename. That keeps review trivial. I leave the null-add behaviour after a caught exception as it is. Changing it would be a separate, behavioural decision. The same treatment goes to the matching `temp` locals elsewhere: `newLine` in `Position`, `offerDate` in `OfferHeader`, and `subProjectEstimate` and `jobStartAndEnd` in `Project`.

The main risk is a missed occurrence or a name clash with something else in scope. Before settling on `line` and `uninvoicedSubprojects`, I need to check that neither already exists in the enclosing method. The compiler will catch a missed reference. No new tests are strictly needed. Existing tests around building invoice lines and the fix-price subproject list should pass unchanged, and they should confirm that cancelled-invoice references still don't exclude a subproject.